The helper names in the shared Utils class are vague or inconsistent, for example handleAction and getColor. Call sites across the app, including the exam record screen, should use the clearer, consistent names. That makes it obvious what each helper does and avoids confusion with platform methods.

In ExamRecordActivity, the rank list click listener calls Utils.handleAction with the "action" and "action_url" values from rankList, guarded by a null check. initData paints mRvContentList white through Utils.getColor(R.color.white). Utils is being renamed across the project. The action dispatcher becomes openRouteNoFlags, which states that it routes without adding intent flags. The color helper becomes getColorRes, which makes clear that it takes a resource id rather than a parsed color. I keep the call sites as they are and only point them at the new names. I don't add wrapper aliases, because keeping two names would defeat the rename.

The arguments stay the same, and so does the null check on rankList. Other callers also have to move: EnglishWordsListActivity, ExamManageActivity, CouponActivity, NewsViewActivity and ExamCardPop use handleAction, and some of them also use the logging and share helpers being renamed. Any remaining callers of the old Utils.getColor still need a search. A compile check is the main test here, and the click should still open the rank route.